The device-name editing code on the settings screens adjusts the name field's right margin through accessors with unclear one-letter names. Nobody reading it can tell which margin is being changed or what value is stored. I want this screen, and the other settings screens that repeat the same pattern, to use the percent layout's readable names, with exactly the same margin behaviour as today.

Right now the edit toggle takes the field's PercentRelativeLayout.LayoutParams and calls `lp.a()`. It reads field `e` to get a PercentVal. It writes 0.061 into that value's `a` when not editing and 0.031944 when editing. It then sets `rightMargin` to the phone screen width times that fraction and mirrors it into `setMarginEnd`. Nothing tells the reader that `e` is the right-margin percent or that `a` is the fraction. I want the code to name the layout info and its right-margin percent value directly. The arithmetic, the two constants and the marginEnd mirroring stay as they are.

One option is to drop the PercentVal and compute the margin from a local float. GroupSettingActivity already keeps one in `percentXValue`. I would rather keep writing the fraction into the layout info. The percent layout probably re-applies its stored percentages on the next measure, so a stale value there could undo the margin I set. The code assumes the layout info is non-null, and I keep that assumption, but whether every XML declares a margin percent still needs a look. The same pattern appears in DeviceH5054SettingActivity, GroupSettingActivity, H7022SettingAc, H7024SettingAc and AbsSettingActivity. Each needs the same rename, and comments that mention `.a` have to follow. A test should check that on a 1080 px wide screen the margin is 65 px at rest and 34 px while editing, and that marginEnd equals rightMargin.